The reaction game tests tap board cells after the game starts, but they never check that those cells are actually drawn at a usable size. A board whose cells have zero width or height would still pass, though no player could tap it. The tests should catch that.

Right now the GamePlay test helper can start an activity, idle the looper and collect board cells. The reaction tests in ReactionGamesTest start each game, idle for 3200 ms of real time, then pick cells from circleViews or tileViews and fire their click payloads. Nothing confirms that layout gave those views a real size. A view with width or height of 0 still answers programmatic clicks, so a broken layout would slip through. I want one shared assertion in GamePlay that takes any list of views, fails if the list is empty, and fails if any cell has a non-positive width or height.

I'm putting it in GamePlay beside the other board helpers rather than repeating the loop in each test, so every game test can reuse it. The parameter is typed List<? extends View> so it accepts lists of ReactionCircleView, ObjectTileView and NumberTileView. The empty-list check matters, because otherwise the loop would pass without checking anything. Each reaction test calls it right after idleReal, once layout should have run, and before any taps.